The flow-layout binding helper that fills a FlowLayout with tag views is exported as a bare, meaningless name, `c`. A descriptively named duplicate already exists and only forwards to it. The search screens call the cryptic name directly, which makes the code hard to read. The goal is one clearly named entry point that every binding uses, with the duplicate gone.

Right now the binding extension file defines `c`, which clears the layout with removeAllViews and then adds one tag per string through addTag, using the given text color, size, background and paddings. Next to it sits `bindFlowLayout`, which has the same parameters and simply calls `c`. The generated-style binding classes call `FlowLayoutBindingExtKt.c` directly. That covers ActivitySearchBindingImpl for the hot keywords and history layouts, ActivityWoolSearchBindingImpl for flHot and flHistory, and ActivityWoolBindingImpl for its flowLayout. Having two names for one function is confusing, and `c` tells the reader nothing.

I'll rename the real implementation to `bindFlowLayout` and delete the forwarding wrapper rather than keeping both, so only one symbol is exported. That means every `c` call has to switch over, and the argument order must stay exactly the same, including the 12, 6, 12, 6 paddings and the null tags passed for the history layouts. I should still search the project, including any layout XML binding adapters, for other callers of `c`. A quick test should bind a list of tags and check that the child count and text match, and also that null tags leave the layout as the function leaves it now.